The test for the edit button on the customer-posts section of a seller's own product page reaches that page through a shortcut. It forces an experiment flag on and opens the shirt page directly, with a fixture post as the source. That is not how a seller actually arrives: they tap a product tag on their own story. The test should follow that real path and check that the editable feed opens in remove mode for the story item the page came from.

Today the test turns similarSectionEnabled on, opens the page with openShirtPage using the first session's username, and clears the flags right afterwards. It then finds the edit row in the page adapter, picks the remove option, and expects the ProductUgcFragment to carry mediaId "202_102". That proves the menu and edit mode work when the page is opened directly. It does not prove that the media id is carried along on the real route, which is the seller's own story tagging their own product. It also leans on an experiment flag. Other tests are dropping their flag overrides too, so this flag is probably being retired or made default.

I'll start the app and open story "1" with openStory. Then I'll tap the first PRODUCT item of viewer.getCurrentItem() through mReelInteractiveController.handleTap. The page appears asynchronously, and its product loads later, so a plain lookup right after the tap is not enough. Instead I'll waitFor the activity's support fragment manager to contain a ProductDetailsFragment whose adapter.product is non-null. Only then does the existing row scan make sense, because the adapter has nothing to list before the product arrives. The rest of the test stays as it is: find the edit view, choose shopping_viewer_remove_posts, and read the fragment tagged "shopping_editable_feed".

The assertion that matters is that mediaId equals "9001_1", the story item's id. That shows the media id travels from the story tap into the product page and on into the editable feed. For this to hold, the backend fixtures probably need to serve story "1" as owned by the session user, with a product tag on the seller's own product. I still need to check that. The @After that resets relatedSectionEnabled can stay as it is.